Calling FlashFile.copyTo(File) with just a destination gives the caller no way to know that the copy failed. A failure reported through the progress callback is silently ignored, so callers believe the file was copied when it was not. The one-argument form should fail loudly with an IOException when the copy does not succeed. Separately, the trace message about whether a flash file is empty should not break when emptiness cannot be determined.

The one-argument copyTo wraps the tracker-based overload with an anonymous ProgressTracker whose finished(boolean success) does nothing, so an unsuccessful copy that is reported only through that callback vanishes. I want to capture the success flag and throw an IOException naming the destination when it is false. Because an anonymous class cannot assign to a local, I use a one-element boolean array set inside finished. It starts as false, so if finished is never called the method also throws. That seems the right default, since there is no evidence the copy completed. Exceptions that the inner copy already throws still propagate as before.

In the two emptiness checks, isEmpty is probably a Boolean that can still be null when the finally block logs it, so the ternary would unbox null and throw. I handle null first and log "undetermined". A test should check that a failed copy raises IOException and that the null log path does not throw.